The quote details tab, its popup menu, the order action, the sidecar frame and the configurable header all take their model as an `ExpiryFilter`. That name describes a date filter, not the object that owns and backs a quote details view. Readers are misled about what the model is for. The type these classes share should have a name that says what it actually represents. Behaviour should not change.

Today `QuoteDetailsTab` keeps its model in a field `quoteContext` of type `ExpiryFilter`. It passes that model to `super` via `getOrMakeContent()` and returns it from `getContext()` and the static `contextOf`. The same type appears in `QuoteDetailsMenu`, `QuoteOrderAction`, `QuoteDetailsSidecar` and `ConfigurableQuoteDetails`. There it supplies things like `getSelectionProvider()` and is handed on to `JournalHeader`. Nothing in these uses filters by expiry. The object is the owner of a quote details view, so the name is wrong rather than the design.

I'm introducing `QuoteDetailsOwner` as the type name and switching every field, constructor parameter and accessor over together. A partial switch would not compile across the collaborating classes. I'm renaming the type rather than adding an adapter or a second interface, because the contract itself is fine. I still need to check what happens to `ExpiryFilter` itself. I also need to check the other places that implement it or construct these classes, including `JournalHeader`'s constructor and `QuoteDetailsWindowManager`. This is a pure rename. Existing tests that build a tab or menu with a model and read it back through `contextOf` should keep passing, and they should confirm the same instance comes back.